The dashboard course progress model and the other data models under com.garrabex.core.data.model mark their JSON keys with an unclear annotation from a u6 package. The JSON mapping should use Gson's standard field-naming annotation so that request bodies and responses serialize reliably and the models stay readable.

DashboardCourseProgress names each field's JSON key with @JsonName from u6. Other models in the package do the same, and UserCourseAccess uses @c_2 from that same package. What u6 actually is, and whether the JSON library we use ever reads it, is unclear. If it doesn't, fields such as courseId or progressPercent only line up by coincidence, because the Java names match the keys. That is fragile. progressPercent is a primitive int, so a missing key quietly turns into 0 and the mismatch would go unnoticed. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The same swap has to happen across the package: DownloadLockRequest, SaveProgressRequest, Course, UserCourseAccess, ProctoringSnapshotResponse, and probably more. I'll keep it to a one-for-one swap, the same fields and key strings with no renames. Afterwards I'll search the project for any remaining u6 imports. A test should serialize a model, for example SaveProgressRequest, and deserialize DashboardCourseProgress from sample JSON, checking that each key maps to its field.